The heart gift dialog has several problems. Sending a special heart crashes when no heart has been picked, because the room title holding the coin is force-unwrapped and parsed. When the recipient or heart-type list is rebuilt, the recipient the user already chose and the plus/minus type are reset to the navigation defaults. After choosing a recipient, the send button turns on whenever the amount field is non-empty, even on the special tab or for a zero or over-limit amount. Sending should never crash, choices should stick, and the button state should stay consistent.

On the special tab, the send path reads the coin with `binding.roomTitle!!.toInt()`. roomTitle is only set once a heart is picked, so a send with nothing picked, or a title that is not a number, throws. I want a null or unparsable value to simply do nothing, so I'll use `toIntOrNull()` and return early instead of crashing.

When the user list is rebuilt, the code looks for `navArgs.excelUserNick` and falls back to `list[0]`, and the plus/minus pair comes from `navArgs.excelType`. Both ignore what is already on the binding, so a rebuild wipes out the user's choices. I'll prefer `binding.giftHeartMap?.second` and `binding.heartMap?.first` first, and fall back to navArgs only when nothing is set yet. This keeps the fallback to `list[0]` if the chosen nick is no longer in the list.

In `onCategoryClick`, `isLoading` is set only from whether the search input is non-empty. That doesn't match the rest of the dialog. On the special tab, enablement should depend on whether `items.get()` holds a picked heart. Otherwise I'll apply the amount checks: strip commas and the minus sign, require a non-empty value, at most `getMaxCoin()`, and not zero. I assume the field only allows digits, commas and a minus sign; otherwise `toLong()` could throw, which I still need to check. Tests should cover: the special send with a null roomTitle does not crash; the chosen recipient and type survive a list rebuild; and after picking a recipient the button is disabled for 0, for an amount over the max, and on the special tab with no heart picked.